The hourly forecast shows wind speed and humidity swapped. A row reports wind as a percentage-like humidity value and humidity as the wind speed. The mix-up is visible wherever hourly details appear, and it makes forecasts misleading. Each hour should show the wind speed from the feed's wind field and the humidity from its humidity field, on every path that builds hourly forecasts.

In ForecastRepository, two separate places build HourlyForecast objects from the feed's per-hour Cd records, and both have the same mistake. Each calls setWindSpeed with the parsed value of cds.getHm() and setHumidity with the parsed value of cds.getSp(). The field names suggest that hm is humidity and sp is speed, so the two values are crossed. The other fields around them map as expected: tp is temperature, dir is direction, p is rain chance and qpf is precipitation. That makes the pairing of hm and sp the only odd one out.

The fix is to swap the two getters in both places. I could pull the mapping into one shared helper so the two copies cannot drift apart again, but I'll keep this change small and fix it the same way in both spots. Parsing stays as it is, with Integer.parseInt on both values, so any parse failure behaves as before. A test should feed in a Cd whose hm and sp values differ. It should then check that the resulting HourlyForecast carries sp as its wind speed and hm as its humidity, for each path that builds hourly data.